A new PDF viewer test needs to drive the page's JavaScript bridge the same way the ECharts test already does. Right now that reflective helper exists only as a private method inside the ECharts test. It should be available to every component test without copying it, so bridge calls behave the same way across tests.

EChartsTest has a private static callBridge. It takes a bridge object, a method name and some string arguments. It builds a parameter-type array of String, one per argument, looks the method up with getMethod, calls setAccessible(true) and invokes it. This mirrors how the page's script calls into the bridge. The upcoming Pdf tests need exactly this, and copying it into a second test class would let the two copies drift apart.

TestScreen already serves as shared test support for events, so I'm moving the method there unchanged, made public static. TestScreen gains the Method and Arrays imports. EChartsTest drops its private copy and its java.lang.reflect.Method import, and static-imports cn.telralix.TestScreen.callBridge, so the call sites stay the same. Its java.util.Arrays import stays for now, since the class probably still uses it elsewhere; that needs a check. The behaviour is identical, so the existing ECharts tests should pass as they are. No new assertion is needed beyond the PdfViewer tests that will use the shared helper.